The generated fragment subclasses, such as PublishPhotoFragment_, still depend on a set of helper types in the "unnamed" package (FragmentArgsBuilder, InjectionCallback, ViewFinder, ViewNotifier). Those types carry unclear names, and their method names differ from one fragment to the next. That makes the subclasses hard to read and keeps them apart from the AndroidAnnotations API that the rest of the project expects. The fragments should bind views, read arguments and build instances against the standard AndroidAnnotations builder and view-notification contracts. Their behaviour must stay exactly as it is.

Right now PublishPhotoFragment_ implements ViewFinder and InjectionCallback and holds its own ViewNotifier. In onCreate it swaps that notifier in with ViewNotifier.replaceNotifier, injects arguments, calls super.onCreate, and then restores the previous notifier. injectArguments registers the fragment as a listener. onViewCreated calls notifyViewChanged, which leads to injectViews(ViewFinder). That method looks up coverView, publishButton and progressWheel through finder.findViewById. The nested Builder extends FragmentArgsBuilder.

The helper types do nothing the AndroidAnnotations API doesn't already cover. OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. HasViews exposes findViewById. OnViewChangedListener declares onViewChanged(HasViews). FragmentBuilder takes the same two type parameters. So the job is to change the imports and type names, rename injectViews to onViewChanged, and update the onViewCreated comment that names the callback. In this file the static and instance calls already match the AndroidAnnotations names, so only the class name in front of them changes.

I could keep thin wrapper types under the old names that delegate to the library. I'd rather not, because that keeps the unclear vocabulary alive, and the sibling subclasses don't agree on it anyway. FeedFragment_ and FullSongDetailFragment_ use replaceCurrent, register, notifyFinder and a FragmentBuilder from the unnamed package. Moving every subclass onto the library API at once removes that drift. FullSongDetailFragment_ still imports its click and focus listener classes from "unnamed". Those are separate types and stay as they are for now.

Ordering is the edge case I care about most. Registration has to happen while this fragment's notifier is the current one, which is inside the replaceNotifier window around injectArguments and super.onCreate. The previous notifier must be restored afterwards. The null handling for the "uri" argument stays the same: with no bundle or no "uri" key, the field keeps its current value. I need to confirm that onViewChanged is declared public with @Override, so the compiler catches any signature mismatch against OnViewChangedListener. I also need to check that the Builder's build method still compiles against FragmentBuilder's generics and its args field. Other generated subclasses in the project probably use the old types too, and the AndroidAnnotations api dependency has to be on the classpath. Both need checking.

A test should create the fragment through builder() with a "uri" argument. It should then drive it through onCreate, onCreateView and onViewCreated, and check three things: the uri field holds the argument, the three views are bound after onViewCreated, and the previously current notifier is back in place after onCreate. A second case without arguments should show the uri field left unchanged and view binding still working.